Many UI tests repeat the same few steps to reach the main menu and open a row of 新的查询. Each copy must be kept in sync, and the navigation noise hides what each test actually checks. Some assertions are also weak. assertSame on a boxed int and assertTrue on a != comparison give poor failure messages. The tests should read clearly and fail informatively.

Today KeywordQueryTest's query helper sets SSC.il as current on SSC.display, waits for MainMenu, selects row 0, checks the 新的查询 title and selects row 0 again. BookmarkTest, PageHistoryTest, CopyPasteTest, TemplateTest and EditorToolsTest repeat the same sequence with a different final row. Several tests, including SavedQueryTest, StartAndExitTest and CopyPasteTest, also repeat the shorter "set menu current, wait for MainMenu" pair. I'll put both on Phone: menu() returns the shown MainMenu, and newQuery(row) builds on it. That way the title check on 新的查询 stays in one place. TemplateTest and EditorToolsTest skipped the setCurrent step because they start on the menu. Going through menu() there should be harmless, since it just re-shows SSC.il.

While here, I'll fix the assertions. assertSame(3 + 2, menu.size()) compares boxed Integers by identity. It only passes because small values are cached, so it becomes assertEquals(5, ...). The image check becomes assertNotSame, so a failure reports that the two images were the same object. In SmsTest the local message() wrapper duplicates exception handling, so Phone.message() should turn reflection failures into AssertionError itself. Clearing busyMessage before sending keeps the await for a "成功发送" prefix from seeing a stale notice.